In MainActivity's weather setup, a local `Date` object named `weatherDate` is created but never used. The `java.util.Date` import exists only for it. This dead code clutters the method and draws unused-variable warnings, so it should be cleaned up without changing behaviour.

The weather-fetching block in MainActivity builds its date and time formatters. It creates `weatherDateTime` from `GregorianCalendar.getInstance()` for the current time. It also creates `weatherDate = new Date()`. Nothing appears to read `weatherDate`, so it is probably a leftover from before the code moved to the Calendar instance. I'll confirm that with a search in the class before deleting it. Once the local is gone, the `java.util.Date` import has no other user in the file and can go too, or the build will flag an unused import.

I could instead switch the formatting to use `weatherDate` and drop the calendar. I won't, because `weatherDateTime` is the live object, and removing the dead local is the smallest change. Nothing else needs to change, since the formatters and the API client setup stay as they are. A test only needs to show the file compiles and the date/time display is unchanged.